The way activities supply their header/toolbar to the shared base activity has changed, and ShareInternalActivity still uses the old form, so it no longer matches what the base expects. It should hand over its `R.id.header` layout in the new form so the module builds again and the share screen's header keeps working.

Right now ShareInternalActivity overrides a `toolbar` property typed as a non-null LinearLayout, filled lazily with `findViewById(R.id.header)`. The base activity's contract now appears to be a `getToolbar()` function returning a nullable ViewGroup. MainUpdateShopActivity makes the same move for its FrameLayout header, so this is probably a sweep across all subclasses. Other activities that still override the old property will need the same edit, and that still needs checking.

I'll return `findViewById<LinearLayout>(R.id.header)` directly as a `ViewGroup?` and not keep a lazy cache. The lookup is cheap. With the lazy, non-null form, an access before the layout is inflated could capture a null into a non-null property and crash. Now that call just returns null, and the caller has to handle that. A check should confirm that after `getLayoutId()`'s layout is set, `getToolbar()` returns the header view, and that the base class behaves sensibly when it gets null.